The logging calls in this service code import the logger under an alias, `a_2`, and use the short methods `g` and `a`. That makes the log statements hard to read and search. They should use the plain `Logger` name with the readable `tag` and level methods.

Right now ServiceBridge imports logging.Logger under the alias a_2. Its changeState method then logs through a_2.g("ServiceBridge").a(...) in two places: once on entry, and once when a repeated state with no message is skipped. The alias and the one-letter methods hide what is going on. Judging by the same edit elsewhere, g is probably the tag selector and a the debug level, while o maps to info. So I drop the alias and write Logger.tag("ServiceBridge").d(...). The tag strings and message text stay the same, and so do the early return and the stateChanged call.

This is not a one-file fix. The same alias runs through ServiceBridge2, NotificationHelper, OkSpinHelper, XApplication and probably more files, and they all have to switch together so the naming stays consistent. Keeping the alias and only renaming methods would leave the odd name in place. A useful check is that the code compiles and that log output, tags and levels, comes out the same as before.